The ExoPlayer and TheoPlayer tests each carry their own copy of the same loop for a live match's next-video countdown. That loop polls for the "La final" card and ticks the test's scheduler one second per round. The copies can drift apart, and a fix would have to be made in both. I want one shared way for player tests to wait for the countdown.

Both player tests do the same thing after the first frame. They call AppRun.await with a supplier that returns true once AppRun.visibleTexts(scene) contains "La final". Until then, each round advances the TestScheduler by one second and returns null. The limit is 60_000 and the label is "the countdown". The match ends finishesInSeconds after the backend's reply, which runs on the wall clock, and after that the countdown's seconds run on the test's clock. So neither advancing the scheduler once by a fixed amount nor waiting on the wall clock alone is enough. The interleaved polling is the right approach; it just belongs in one place. PlayerScenes already holds what the player tests share for reaching scenes, so I'm putting a static awaitCountdown(Activity, TestScheduler) there. It needs imports for TestScheduler and TimeUnit.

The helper keeps the comment that explains the wall-clock and test-clock split, and it keeps the same supplier, limit and label, so behaviour stays the same. AppRun.await now scales its timeout by three for busy machines, and that applies here with no extra work. Both tests then call the helper and go on asserting "Next video in 2 seconds", which pins down that the countdown has just been reached.